The search results adapter in app.picker is named HomeSearchAdapter2. The trailing "2" tells a reader nothing about what the adapter does. It should carry a descriptive name that reflects how it fills one shared row layout according to each item's type. Every place that refers to it should use the new name, so the codebase reads clearly and stays consistent.

The adapter renders search results of mixed kinds in one row layout, and each item's type string decides which fields fill the shared views. The name HomeSearchAdapter2 hides that behaviour. I am renaming the class to HomeSearchTypeAdapter, and its nested HomeSearchViewHolder keeps its name. A pure rename keeps the behaviour identical. The constructor, the listener and onEndReached fields, and the way click handlers wrap items into SearchResult variants all stay as they are.

In this file, GroupUrlClickAction holds the view holder, so its field type, its constructor parameter and its doc comment need the new name. The same applies to ImageLoadListener and to the click dispatcher classes that cast their owner or target to the adapter. In those dispatchers I also replace local names such as homeSearchAdapter2 with a neutral searchAdapter. That does not change the string passed to checkNotNullParameter, which stays "this$0". There are probably other references, including imports, layouts or reflection-based lookups, and I still need to search for them. The test is simply that the project compiles and that search result clicks still dispatch the same SearchResult types.